When the date/time dialog opens, the field often shows a stale time, either the last value entered or an old timestamp, instead of the current date and time. The field should show the current time each time the dialog appears, while still keeping the user's entered value after the dialog closes.

The property change listener reacts to "showDateTimeDialog" and "terminalVersion". It positions theDialog relative to its parent and calls setVisible with TSUIModel.INSTANCE.isShowDateTimeDialog(). Only after that does it reset dateTimeField to new Date() when the dialog is meant to be shown. The comment does not say whether this is a modal dialog, but setVisible(true) probably blocks until the dialog is dismissed. That means the reset runs only after the user has closed the dialog. It overwrites what they typed and never refreshes the value they see while it is open.

The fix is to do the reset first, then position the dialog and show or hide it. The hide path does not touch the field, so getDateTime still returns the user's entry. I'll update the comment to explain that the ordering matters because of blocking. A test should check that when the dialog opens, the field holds roughly the current time, and that after it is hidden, the entered value survives.